Running the "config" and "limit" generators a second time over an existing project should not damage it. It should keep settings I have edited in a locked config.properties, such as a changed super_password. It should also merge each generated part into the shared files only once: the action bean, the sqlmap entries and the GetTagHelper methods. The user-permission screens also need to behave correctly:
- resetting a password checks the user's parent first;
- user queries always carry the host;
- project search and sorting work;
- the index action, user details page, group service, project map and user DAO come out consistent.

Regenerating is a routine step, so it has to be idempotent.

LimitTest today generates a project and only checks that some output exists and that a count exceeds 10. Nothing checks what happens when the generators run again over their own output. Nothing inspects the contents of the permission-management files that "limit" writes. The project's normal workflow is to regenerate repeatedly, so both gaps matter.

The likely problem with a second run is the merging of generated pieces into shared files. These include admin-applicationContext-Action.xml, sqlmapConfig-Main.xml and GetTagHelper.java. The merge probably appends without checking what is already there, which would give duplicate bean ids, duplicate sqlMap entries and duplicate static methods. A second run also has to honour the lock marker: a config.properties that starts with #SELSATEC_LOCK_FLAG must survive with my edits intact. I'll also check that web.xml still names default.jsp as its welcome file afterwards. In GetTagHelper, every public static method should keep its "根据ID取" doc comment. Equal counts of the two show that merged methods are neither duplicated nor stripped of their comments.

I'll fix the merge and template logic in the generators and templates themselves. The test will drive them the way real use does: config first, then limit, through the shared Sample helper that runs every generator registered for a type. That keeps the test independent of individual generator class names. I'll add a small generated() helper to LimitTest that does this setup, plus a count() helper. count() splits on the quoted literal with a limit of -1, so occurrences at the very end of the text still count. Without the quoting, parts like "SrvArgument.ibt.xml" with a dot would be read as regular expressions.

For the permission templates, the test pins down concrete expectations in the generated code:
- UserAction.reset() must look at getSuParentId() before it calls setSuPassword, and I'll slice out just the reset body so a match elsewhere doesn't count.
- User queries always add suHost, whatever the request says about exists.
- ProjectAction treats an "id:" search term case-insensitively, searches names with surrounding % wildcards, and has a comparator yielding -1 or 1.
- IndexAction imports SrvProject.
- user_details.jsp guards on srvUser!=null and lists child groups ordered by sg_id desc from srvUser.suGroupId.
- SrvGroupService returns the result of saveSrvGroup.
- SrvProject.ibt.xml supports an ids iteration.
- SrvUserDao drops parameter keys that match the word-and-dot pattern.

These are exact string checks, so the escaping of tabs, newlines and backslashes in the expected text has to match the generator output precisely.

Edge cases: the second run must not reorder or rewrite the locked file at all beyond keeping it. The duplicate check has to cover both the plain map and the .part map include. The helper check has to hold whatever the number of models. Other tests that now use Sample.generate, such as ConfigTest and CodesTest, should keep passing alongside this one. Each test uses its own temporary folder, so runs don't interfere.